When the anchor leaves a live room, a viewer on the full-screen pull screen sees nothing change. The room's end view should appear so the viewer knows the broadcast is over. When the anchor pauses video, the pause picture should appear in the same way.

Right now the room service's message switch has no case for "AnchorLeave" or "VideoPause", so those messages go nowhere. In FullScreenPullActivity, updateCloseView only shows anything once closeBitmap exists, and updatePauseView only once coverBitmap exists. The backdrop loader tasks never set either bitmap. They just call showCoverImage, so the end view and the pause view can never show.

I'll have the service post AnchorLeaveData and VideoPauseData on EventBus, with the "1"/"0" flags parsed. That has the room's screens take the anchor's state as events, rather than growing the listener interface. The loader tasks will make a plain dark 1×1 bitmap, with no picture fetched. On the UI thread they assign it and call the matching update method, so those two methods drop from private to package-private. The subscriber side in the activity probably needs a check. The test connects a fake anchor to room 1002 and waits for WelcomInfo. It confirms roomCloseView is not visible, sends AnchorLeave with leave "1", and waits until the view is visible.